The feed players call PlayerHelper through a vocabulary it does not offer. FeedPlayer configures it with setMode, setOrientation, setMuted and setAutoPlay, and FeedFullScreenPlayer needs to know whether anything is open at all, meaning not playing, paused or continuing. PlayerHelper should answer to these names and states, and the player should only be created after its mode has been chosen. Callers also need to learn when a vid resolves to no direct URL and playback falls back to opening by vid, so they can react to the failed direct play.

Today PlayerHelper exposes its own names: initVideoView(mode), getVideoView, getMediaPlayer, play, isPausing, getDuration, setOutputMute, isOutputMute, setAxis, setPlaySpeed, setLoopback, setPreparedListener, openVideo and openMediaByUrl. The feed players are written against a different vocabulary, the one the TVKShortPlayer and FeedPlayerController style of API uses. FeedPlayer already calls setMode(2), setOrientation(1), setMuted and setAutoPlay on the helper. Rather than rewrite every call site, I want PlayerHelper to carry thin delegating methods under those names, each forwarding to the existing implementation so that no behaviour forks.

Mode is the one piece that needs state. initVideoView takes the player type directly, but the callers set the mode first and initialise afterwards. So I keep a mode field, default 0, that setMode writes, and a no-argument init() that hands it to initVideoView. That makes ordering matter: setMode has to come before init. In FeedPlayer, init goes right after setMode and setOrientation and before the mute and auto-play calls. Other users of the helper probably still need a look for the same ordering.

FeedFullScreenPlayer's isPrepared wants "media is open". I define isIdle as not playing, not pausing and not continuing playback. The continue-playing check has to guard against a null mediaPlayer, because isIdle may be asked before init or after release. setAutoPlay maps onto setLoopback. That mirrors what FeedPlayerController's setAutoPlay does, even though the name suggests something else, and I note it in the doc comment so nobody is surprised.

For the fallback notification, I look at the branch where the resolved URL is empty and the code drops to openMediaByVid. I add a nullable DirectPlayFailedCallback with a single onDirectPlayFailed(String vid) method and call it just before the fallback. The fallback itself stays unchanged, so playback by vid still happens. A listener interface next to InfoListener and CompletionListener fits the existing style better than an event bus or a return value. The open path does not return anything useful to the caller anyway. The non-empty-URL branch does not fire the callback.

Tests should pin down several things. With an empty resolved URL, the callback receives the vid and openMediaByVid still runs. With a non-empty URL, the callback is not invoked. With no callback set, nothing throws. isIdle should be true before init, when mediaPlayer is null, and false while playing or paused. init should pass whatever mode setMode stored, and 0 when setMode was never called. The wrappers should forward their arguments unchanged: mute to setOutputMute, orientation to setAxis, speed to setPlaySpeed, and the openVid and openUrl arguments into openVideo and openMediaByUrl.